In pro mode, moving the virtual aperture slider saves the raw slider position instead of the aperture's F value. The stored value is then meaningless. The setting should hold the actual F value for the chosen step. Clicking a panel item should also stop opening the slider twice.

The slider-value handler routes most panel items to the default branch. That branch looks up a setting key and stores the integer value directly. For the virtual aperture item, that integer is an index into the list of virtual apertures, not an F number. So LABS_VIRTUAL_APERTURE_VALUE ends up holding a position. I'll add a dedicated case for PRO_ITEM_VIRTUAL_APERTURE, like the existing MF case, that maps the index through Util.getVirtualApertureFValues() and stores the F value. Changing the generic default path would be wrong, because other items really do store their raw value. An out-of-range index would throw, so the slider's range probably needs to match the list size. That still needs a look, along with whatever reads the setting back and maps it to a slider position.

In the click handler, I'll drop the direct mView.showProSlider(panelItemId) call. The slider container presenter's onProControlPanelItemClicked probably already shows the slider, so calling both is redundant. That should be confirmed. Tests should check that index i stores the i-th F value, and that a click opens the slider exactly once.